The player dispatcher lets callers register and unregister cache listeners, but there is no way to subscribe to errors, video size changes, preparation or playback completion through it. Callers have to reach past it to the raw player, so they do not get the dispatcher's own callback behaviour. Registration and removal for these four events should be possible on the dispatcher.

Today the dispatcher offers only the cache pair, addCacheListener and removeCacheListener, backed by cacheListeners. It already implements callbacks such as onError, which forwards to playerHelper and then notifies listeners. The comment there says listeners receive the dispatcher itself as mp, not the raw player. Callers who want error, video size, prepared or completion events have no public entry point on the dispatcher. The listener collections these callbacks iterate are probably already declared in this class, so the missing piece is only the public surface.

I am following the cache-listener shape: a thin add/remove pair per listener type, typed to the matching MediaPlayer2 interface. A single generic register method would be less explicit and would not match what is already here. With four near-identical pairs, a copy slip can easily send a listener into the wrong collection, so I still need to check that each pair targets the set its own callback reads from. A test should register each listener type and assert it receives only its own event, with the dispatcher as mp. It should also assert that after removal the listener is no longer called.